The contacts screens keep their static Handler fields under numbered names like handler12 through handler15. These say nothing about which screen or job each one serves, so the code is hard to follow. Each should get a name that describes its role, with behaviour left exactly as it is.

In ContactsListActivity the static handler14 holds the ListHandler created in onCreate. It is passed to ContactsNetwork when the subclass list is loaded. It is also reached from outside the class: ListRefreshListener posts its delayed RefreshTask on ContactsListActivity.handler14. The numbered name hides all of this. The sibling activities have the same problem: handler15 in search, handler13 in detail, and handler12 in the child list. I'll rename this one listHandler, and the others searchHandler, detailHandler and refreshHandler, so they read alike.

This is a pure rename. The field stays static with default visibility, so the listener in the same package can still reach it. Every reference has to move together, or the build breaks. That means the assignment in onCreate, the load call, and ListRefreshListener here, and ChildListRefreshListener for refreshHandler. I'll search the project for any other uses of the old names. There is no behaviour change to test. The check is that the code compiles and that pull-to-refresh and list loading still work.